In getAvailableMemoryMib, the local ActivityManager.MemoryInfo variable is named MINF. That all-caps name reads like a constant and does not match the naming used elsewhere in the class. It should be renamed to a clear local-variable name so the method reads consistently, with no change in behaviour.

getAvailableMemoryMib creates an ActivityManager.MemoryInfo and gets the ActivityManager from m_Activ via getSystemService. It fills the MemoryInfo with getMemoryInfo, then returns availMem divided by 1024*1024. The only problem is the variable name MINF. Upper-case names suggest a static final, so a reader could mistake this freshly allocated, mutable object for shared state. It also stands apart from the prefixed style the class uses, such as m_ for members. I'll rename it obMemInfo, which follows an object-prefix convention and names what it holds.

The variable is local and appears only inside this method, so nothing else in the file or project needs to change. The arithmetic, the cast and the return type stay the same. Because the rename does not alter behaviour, no new test is strictly needed. At most, a check could confirm the method still returns availMem in mebibytes.